Across the app and its tests, every findViewById result is cast explicitly to TextView, ProgressBar, ImageView, Button and so on. These casts are noise, and the build flags them as redundant. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In the download manager adapter's getView, when convertView is null, I inflate download_manager_item, build a ViewHolder and fill its seven fields: text, file_size, speed2, speed, time_taken, pb and image. Each one is set from vi.findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. So the casts add nothing but clutter and redundant-cast warnings. I drop them and keep the same ids and fields. The tag-based recycling path, which still casts getTag() to ViewHolder, stays as it is, because getTag returns Object.

Inference only works where there is a target type. An assignment to a typed field or local qualifies, and so does a parameter such as imageLoader.DisplayImage's ImageView. Chained calls like ((TextView) vi.findViewById(...)).setText need the cast and must keep it. I apply the same cleanup to the downloads adapter, the fragments, the activities and the tests. The existing Robolectric tests that check row contents and the intro pages, with only their own casts dropped, should still pass. That shows this is purely cosmetic.